The playlist row holder is harder to read than it needs to be. Its factory keeps throwaway locals for the inflater and the root view. The flag that tracks whether any playlist entry resolved to a song is called `check`, which says nothing about what it means. The wanted outcome is clearer naming and tighter code with exactly the same behaviour.

Right now the companion factory in `PlayListSelectHolder` stores `LayoutInflater.from(parent.context)` in a local called `inflater`. It inflates `ItemPlayListBinding` into the shared `binding`, copies `binding.root` into `view`, and passes `view` to the constructor. Neither local adds anything, so I inline them. The inflate call stays on `parent` with attachToRoot false, and the holder still gets `binding.root`, so the holder it builds and its listeners do not change.

In bind, `check` starts true and becomes false once any entry from `playlistSongDao.loadListAlbum(item.id)` resolves to a song. If it is still true, the empty-album drawable is loaded. I rename it `hasNoSong` so the condition reads as its meaning, and I update the comment that refers to it. I leave the logic alone: the last resolved song still decides the thumbnail, and the DAO calls still run on the binding thread. Fixing either of those would be a separate behaviour change. The other fragments are getting similar renames in the same pass. No new test is needed, but existing checks should still confirm that the empty-album image appears when no song resolves.